When no ViewBinding type argument exists anywhere in a class's hierarchy, the lookup in BindingReflex does not end with its intended "Error binding" failure. It walks past Object and fails with an obscure error. It should stop at Object and report "Error binding" clearly.

Today reflexViewBindingWithGroup checks whether c's generic superclass is parameterized and scans its type arguments for a binding. If it finds none, or the superclass is not parameterized at all, it recurses unconditionally on c.superclass. Nothing stops that recursion, so it keeps climbing until Object, whose superclass is null. The next call then probably blows up with a NullPointerException, which the catch block prints and rethrows. The final throw of RuntimeException("Error binding"), with its comment about a non-parameterized superclass, can never be reached.

I will merge the two recursion branches into one check after the parameterized block. It recurses only while c.superclass is not Any::class.java. Once Object is reached, control falls out of the try to the existing "Error binding" exception, and I will update its comment to match. The catch still logs and rethrows errors raised at any level, and lookups that find a binding return exactly as before. A test should cover three cases: a binding declared on a grandparent is still resolved, and both a class with no binding argument and a plain non-generic class fail with RuntimeException("Error binding") rather than a NullPointerException.